PlanInfoFragment keeps a `clickedPosition` field. The collect-icon click handler writes to it, but nothing ever reads it. This dead state is misleading, because it suggests the list position matters when a collect action completes. It should go, so the fragment tracks only the state that is really used.

In the `onItemChildClick` handler for `R.id.item_collect_iv`, the fragment records both `clickedPosition` and `clickedItem`. The comment there says the item is kept so that `showCollect` can update the same course. That suggests the follow-up works from `clickedItem` and not from the index. Before deleting, I still need to check the rest of the class, `showCollect` in particular, to confirm that no code reads `clickedPosition`. I could make the position useful instead, for example with a targeted `notifyItemChanged`. That would add behaviour, though, and the list could shift between the click and the callback. Holding the item reference is the sturdier choice.

The cleanup is to remove the field declaration and the single assignment. Nothing else in the file should need to change. Behaviour stays the same, so no new test is strictly needed. An existing check is still worthwhile: tapping the collect icon should update the collect state of that same course, even after the list has changed.